The callback used when the warehouse list's advanced search loads status options is named PlannedOrdersCallback. That name is misleading, because what it actually does is fetch the "status" option set and rebuild the status filter spinner. Give it a name that matches this job, so readers aren't sent looking for planned-order logic that isn't there.

Today AdvSearchClickListener shows the progress dialog and then calls ApiRequests.getOptionSet("status", new PlannedOrdersCallback(activity)). The class's own doc comment says it rebuilds the items of the status filter spinner. ReasonSpinnerBinder then binds managerFilterItems to statusSpinner and stores the selected status. Nothing here is about planned orders, so the name is a leftover that hides what the class is for. I'm renaming the class to WarehouseStatusOptionsCallback and leaving its behavior exactly as it is.

Renaming the class means every reference has to follow. That covers the import and constructor call in this listener, plus the fields and constructors in DismissDialogOnPlannedOrdersLoad, DismissDialogOnPlannedOrdersError, PlannedOrdersErrorToast and ReasonSpinnerBinder. In ReasonSpinnerBinder I'll also rename the local variable to statusCallback. I'm keeping the helper Runnables' names for now so the change stays small, though they probably deserve the same treatment later. It's a pure rename, so a build plus a check that opening advanced search still fills the status spinner should be enough.